The lower global notification view replays its drop-in animation every time it is measured. Any layout pass, such as a content change or a parent relayout, makes the banner jump back above its slot and overshoot down again. The drop should play once, when the view first appears.

Right now onMeasure in LowerGlobalNotifyView calls super and then builds and starts an ObjectAnimator on flContainer's translationY. It runs from minus the measured height to -5 dp with an OvershootInterpolator over ANIMATION_DURATION. Android can measure a view many times, for example on requestLayout or when text inside the container changes. Each of those passes restarts the drop, so the banner visibly jumps. The comment even says it "restarts on every measure pass".

I'll keep the animation in onMeasure, because it needs getMeasuredHeight for its start value, and add a boolean field, dropInStarted. It gets set just before the animator is created, and later measure passes return early. The early return comes after super.onMeasure, so measurement still happens every time. Moving the animation to onAttachedToWindow or a layout listener would also work, but it is a bigger change and would need a separate check that the height is known. One edge case: if this view instance is reused for another notification, the drop will not replay, which is probably fine for this banner. A test should measure the view twice and check that only one animator started and that translationY is not reset on the second pass.